The mammogram locations view model is being reworked so that its applied filter, location list and loading state are reached through accessor functions instead of Kotlin property syntax. The locations fragment still reads them as properties, so it stops compiling against the reworked view model. The fragment needs to read the same three values through the new accessors, with no change in behaviour. Saving and restoring the filter, showing the empty view, the results count, loading handling and opening the filter screen must all work exactly as they do today.

Right now the fragment reads `mViewModel.appliedFilter` in three places: when saving instance state, when deciding whether to attach the empty view up front, and when building the filter fragment. It observes `mViewModel.locationList` and `mViewModel.loadingState` with `viewLifecycleOwner`, and reads `locationList.value?.size ?: 0` for the count it passes to `MammogramFilterFragment.FACTORY.newInstance`. The view model now exposes these values as Kotlin functions named `get…`. Kotlin does not map those to property syntax, so every property access here has to become an explicit call. `LocationsAdapter` needs the same treatment, including its `firstLoad` reads.

I am only swapping accessors here, not adding new properties back onto the view model. Keeping both would give two ways to reach the same state. The main risk is identity. The adapter writes `getLoadingState().value` inside `getItemCount`, and the fragment observes `getLoadingState()`. That only works if each call returns the same `MutableLiveData` instance and not a fresh one, so I need to confirm that in the view model. The same goes for `getLocationList()`, because the fragment observes it and also reads its current value. The nullability of the applied filter has to stay as it is, because `putParcelable` and the `!= null` check for attaching the empty view both depend on a nullable filter. The fallback to zero when no list has been published yet stays as it is.

A test should cover four things. First, a filter survives a configuration change through the saved state. Second, the empty view is attached up front only when a filter is already applied. Third, the results count updates from the observed list. Fourth, the filter fragment receives the current list size, or zero before any list arrives. A loading state set by the adapter should reach the fragment's observer.